Wi-Fi setup for a gateway fails when the home network's SSID or password contains characters like a tab, newline or other control character. The setInfo command sent to the gateway then becomes malformed JSON, so the gateway cannot join the network, and the user gets no clear reason why. The credentials should be encoded correctly whatever characters they contain, on both code paths that send staInfo, so that any valid network name and password works.

Right now the activity builds the setInfo PostData by string concatenation. It wraps ssid and password in literal quotes and passes each through a small private helper, escapeJson. That helper only escapes backslash and double quote. Any other character that JSON requires to be escaped, such as control characters below 0x20, goes into the payload raw and breaks it. A null value is also a problem: the helper returns null, and concatenation then puts the text null inside the quotes, so the gateway receives the literal string "null" as the SSID or password. The same payload is built in two places, the CHECK_SET_WIFI retry path inside the delayed handler and the SET_WIFI path after the version check, so both need fixing.

I could extend escapeJson by hand, but org.json's JSONObject.quote already does full JSON string escaping and adds the surrounding quotes itself. That means the concatenation must drop its own quote characters around each value, otherwise the strings would end up double-quoted. Once both call sites use quote, escapeJson has no callers left and should go. I'm not rebuilding the whole message as a JSONObject, because that would change the shape of the existing literal for no real gain. I still need to check that JSONObject is imported in this file.

On Android, quote(null) gives an empty quoted string, which is better than "null". It probably also escapes forward slashes as \/. That is valid JSON, but I should confirm the gateway's parser accepts it. A test should check that an SSID and password containing quotes, backslashes, tabs, newlines and a slash produce a payload that parses back to the exact original values on both paths.